The test helper that gets the app past the splash ad closes the ad by calling performClick on the close view. It does this as soon as that view exists, even before it is laid out. A real user can only tap a close button that is on screen. The programmatic click skips touch dispatch and hit-testing, so the tests may pass while a real tap would fail. The splash ad should be closed the way a finger would do it, on a button that is actually laid out.

Right now the helper idles until the splash layer is no longer VISIBLE or a view tagged AdShowUtil.CLOSE_TAG turns up in the decor view. It then calls performClick on that view. That only proves an OnClickListener is attached. It does not prove the button has a size, sits where a tap lands, or receives touches through the window. Any parent that intercepts touches would go unnoticed, and so would a zero-sized close view. So the wait has to ask for the close view's width to be greater than 0, not merely for it to exist. The close itself should be a real gesture.

I'll add a small public helper on TestHost that reads the view's location in the window and works out its centre. It builds an ACTION_DOWN MotionEvent and an ACTION_UP MotionEvent with the same down time, 50 ms apart, and dispatches both through activity.dispatchTouchEvent. Then it idles the main looper. Using the activity rather than the view's own dispatchTouchEvent makes the events travel the full hierarchy, and that is the point of the change. The helper should be public so FirstStartTest can use it too. That test should wait for a laid-out close button in the same way and tap it. It should then assert that the splash layer has gone and that the new user's gift dialog shows only after the tap, not while the splash is still up.